The commands that edit documents each call a different method to register a model element or presentation: initEntity, registerModel, markTopic, storeEntity and registerPresentation. They also end transactions with commitTransaction or roll them back with rollbackTransaction. This makes the command code hard to read and keep consistent. The message-creation command should use the same vocabulary as the other commands.

In CreateMessageCLCommand the flow has three steps. It calls ModelDocument.initEntity on the new UMessage before setting its name. It calls docOrig.storeEntity on the message presentation before adding it to the diagram and linking it. It ends with docOrig.commitTransaction, then fires the change notifier. The sibling commands do the same work under other names: registerModel, markTopic, registerPresentation. The document API is being unified around prepareForChange for model elements, register for presentations, and endTransaction/abortTransaction.

My plan is only to rename the calls. I keep the order the comments depend on: the message is prepared before setName, and the presentation is registered before it goes into the diagram. The BadTransactionException path stays as it is. I should confirm that the new methods are semantically the same as the old ones, and especially that endTransaction commits the same way commitTransaction did. Other callers of the old names still need a sweep. A test should check that creating a message in the communication diagram still stores both the model and the presentation, and that it notifies once.